In the draw icon list, the row buttons (tapping the row content, delete, edit, move to top, move to bottom) sometimes act on the wrong item. Once the list has changed, for example after deleting a row or moving one to the top or bottom, a tap can go to a different entry than the one the user pressed. A tap can also land on a row that is being removed. Each button should always act on the row the user actually tapped, as it sits in the list at that moment. A tap on a row that is leaving the list should do nothing.

Right now each click listener in the bind method captures the `position` argument it was bound with. It passes that value to `menuClickListener.onItemClick`, `onItemDeleteClick`, `onItemEditClick`, `onItemToTop` or `onItemToBottom`. The interface Javadoc even says so: the positions are the ones each row had when it was last bound. RecyclerView does not rebind every holder when items are removed or moved with the granular notify calls. So a row can shift while its listeners still hold the old index. The callback then works on whatever item now sits at that old index. That is how deleting or reordering leads to acting on the wrong entry.

The fix is to read the holder's position when the click happens, not when it is bound. Inside each listener I will call `holder.getAdapterPosition()`, which gives the row's current place in the adapter. I could force a full rebind with `notifyDataSetChanged` wherever the list changes. But that code probably lives in the caller, and it would still leave a window where stale positions are live. It also throws away animations. Reading the position at click time fixes the cause inside the adapter.

One edge case matters. During a removal animation, or before layout has run, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Passing that to the listener would likely make it index a list with -1. So each listener will check for `NO_POSITION` next to the existing null check on `menuClickListener`, and do nothing in that case. All five buttons get the same treatment so they stay consistent. I will also update the interface comment so callers know the position is the current one. I still need to confirm that `holder` is reachable inside the anonymous listeners, meaning it is effectively final in the bind method. Callers need no change to their signatures.

A test should bind a few rows, remove or move an item using a granular notify call without rebinding the rest, then tap a button on a row that shifted. It should check that the callback gets the row's new index. A second case should tap during removal and check that no callback fires.